The touch handling and setup code in the fish game carries dead weight that confuses anyone reading it. In the canvas's pointer-release handler, a flag records whether an end-screen button consumed the release and then feeds a block that assigns local copies and does nothing. The canvas also builds a sine table in a static initializer that is discarded straight away. These leftovers suggest behaviour that does not exist, and they waste a little startup work on constrained devices. I want them gone, with touch handling on every screen behaving exactly as it does now.

At present, `pointerReleased` declares `softKeyPressed`, sets it through assignments inside the conditions of the state-4 branch (`playAgainButton.handleRelease` and `menuButton.handleRelease`), and after the switch checks it. If it is false and the state is neither 1 nor 5, the code copies `x`, `y` and `this` into locals `x1`, `y1` and `canvas` and then leaves them unused. That trailing block has no side effects, so the flag only feeds a no-op. The static initializer at the end of the class builds a `short[]` sine table (0 to 90 degrees, scaled by 16384) into a local variable that goes out of scope at once. Nothing can read it.

I'm deleting all of it rather than wiring the flag up to something, because nothing depends on it. The end-screen conditions become plain calls to `handleRelease`. The calls still happen in the same order and with the same short-circuit, so if the play-again button handles the release, the menu button is still never asked. Any side effects those calls have on button state stay the same. If a real sine lookup is ever needed, it should be a proper static field. Keeping an unreachable local gives no head start on that.

The same cleanup fits elsewhere: the midlet's constructor has a throwaway `new Random()` and its import, and `ScoreFont` has a static block that fills arrays nobody keeps, plus two unused velocity arrays in its constructor. A test should pin down that on the end screen a release on play-again still resets and restarts the game, a release on the menu button still stops the music and goes back to the menu, and releases in other states behave as they do now.